The store-screen test helpers are trapped as private methods in StoreSettingsTest. These helpers open the store screen from the mine tab, start a screen behind a click, hand a finished screen's result back, and wait on a condition from inside a lambda. New tests for the cashiers and the VIP centre need the same steps. They live in other packages and cannot reach them, so each would have to copy the code. The wanted outcome is one shared, reachable set of these helpers next to the mine-tab helpers. StoreSettingsTest should use them and behave as it does now.

StoreSettingsTest holds four private helpers. storeShop() clicks fsn_userimg_layout on the mine tab's view, takes the StoreShopActivity that starts next, waits until the isOpen text is no longer empty, and idles 300 ms. open() clicks a view, waits for an activity to start, checks its class, and builds it with Robolectric. handBack() waits for the screen to finish, then feeds its result code and intent back to the caller. waitFor() wraps TestSupport.waitFor and turns the InterruptedException into an AssertionError so it can be used in lambdas. storeShop() reads the test's own main field, and all four are private, so they can only be used inside this class.

The tests I am about to write, CashiersTest and VipCenterTest, start from the same place: log in, open the mine tab, open the store screen, then open a screen behind an id (ll_entry or ll_vip). They sit in other packages, so even package-private access would not reach them. Copying the helpers would mean three drifting versions of the same waits.

StoreSettingsTest already statically imports mineTab, mineView, next and text from MineTabTest, so the natural home is MineTabTest. Those existing helpers are package-private, so I make them public, and I add storeShop, open, handBack and waitFor there as public statics. storeShop can no longer read a field, so it takes the MainActivity as a parameter. The call sites here become storeShop(main). A separate support class would also work, but MineTabTest already owns the navigation up to the store screen, and storeShop builds directly on mineView, next and text. Keeping them together is simpler. TestSupport lives in another package and is the more general place, but these helpers depend on the store screen's ids, so they belong with the mine tab.

One clash needs care. MineTabTest currently statically imports TestSupport.waitFor. Once I declare a static waitFor(BooleanSupplier) in the same class, that import is redundant and probably confusing. Its existing callers, such as next(), should resolve to the local wrapper. next() declares InterruptedException anyway, so switching to the non-checked wrapper changes nothing for it. I drop the import. In StoreSettingsTest I import the moved helpers statically. Any other private helper there that called the old waitFor now resolves to the imported one with the same behaviour. The now-unused imports there, such as Intent, Robolectric and idleFor, likely need a check once the bodies move out.

I am keeping the behaviour exactly as it is: the same empty-string check on isOpen, the same 300 ms idle, and peekNextStartedActivity in open. The peek matters: open only peeks the intent and leaves it queued, so handBack can later take it with getNextStartedActivity and deliver the result. Tests that open a screen without handing back have to consume that intent themselves, and the new CashiersTest does this explicitly. Changing either method would break that pairing, so I leave both as they are.

For verification, StoreSettingsTest's three tests should pass unchanged: the saved status, notice and printer showing on a new visit, the over-100-character notice refusal, and the distance hint from More. That confirms the move kept the behaviour. MineTabTest's own tests must still compile and pass now that its waitFor is the local wrapper. The new CashiersTest and VipCenterTest are the real check that the helpers can be reached from other packages.